When the opponent sends a chat message that contains a comma, the online game cuts it off at the first comma. The notification and the chat screen show only part of what was written. For example, "Hola Ana, suerte!" arrives as "Hola Ana". Players should receive the whole message, whatever punctuation it contains, along with the right chat counter.

The "ChequearMsjes" reply comes as a comma-separated string: a leading field, then the message, then the chat counter. Right now the code calls result.split(","), keeps aDatos[1] as sMensajePendiente, and reads aDatos[2] as the counter when it is an integer. If the message has a comma in it, aDatos[1] holds only the text before that comma. aDatos[2] then holds the rest of the message, so isInteger fails and the counter is probably never stored, which means the same message could be fetched again. The format puts the message between the first comma and the last comma. So I split on the first field together with its comma, and on the final comma. A message with no comma still gives three parts, with the message and counter in the same places as before. Only the sender's message has free text, so splitting at the edges is safe. Escaping commas on the server instead would mean changing the protocol.

The existing JuegoOnline test should send "1,Hola Ana, suerte!,7" and check that the intent to ChatActivity carries the full "Hola Ana, suerte!" and lContadorChat 7. It should also check that the chat view ends with "Bruno: Hola Ana, suerte!\n", not just that it contains the prefix, so a cut-off message fails. The other parsing sites that take a message and counter, such as the "EjecutarChatHttp" replies, probably have the same flaw and still need a look.